The view-binding classes give their views generic names such as image, icon, badge, title and subtitle. In WallpaperPageBinding the only ImageView is the back button, but it is called image. Callers have to know the layout to wire listeners correctly. The fields should be named for what each view does.

WallpaperPageBinding has a constructor that takes root, card, an ImageView and the RecyclerView, and it keeps all but the card. The ImageView is stored as image. The only caller I know of is LatestWallpaperActivity, which attaches a BackClickListener to binding.image with a 300L delay. So this view is really the back arrow. The name image says nothing about that. It also collides with the image fields in the other bindings, where the same name means something else. That makes it easy to wire the wrong listener.

I'm renaming both the field and the constructor parameter to backIcon and updating the doc comment to match. I'm keeping the constructor order the same, so positional callers keep working. I'm giving the sibling bindings the same kind of rename at the same time. In PreviewPageBinding, the back view also becomes backIcon, which keeps the naming consistent across screens. LatestWallpaperActivity has to switch to binding.backIcon, and I should search for any other reference to binding.image on this class. A check should confirm that tapping the back icon still finishes the activity.